The screen that explains contact access closes without any contact sync actually running when the user taps "Got it". So right after onboarding, the user's contacts are never synced, and friend matching stays empty until some later trigger. Tapping "Got it" should begin the contact sync right away.

Right now, gotItListener in ContactAccessInfoActivity only routes on targetMode. Mode 1 calls openProfileDetails(false, -100), and any value other than 1, 2 or 3 just closes the screen. Nothing on this screen kicks off a sync, even though it is the moment the user agrees to contact access. My fix is to start ContactSyncService from the click handler, before the mode routing. That way the sync begins whatever mode we are in, including the plain close. I use a service rather than doing the work in the activity because this screen finishes or navigates away at once, and a service can outlive it.

I still need to check a few things. Does ContactSyncService exist and is it declared in the manifest? Is the READ_CONTACTS runtime permission requested before this point or inside the service? If the permission is missing, the service has to fail quietly. A test should confirm that tapping "Got it" starts the service for every targetMode, and that navigation for each mode behaves exactly as before.